The status bar component in com.grid is named ClockPanel, yet it shows status text, JVM memory, separators and custom panes, not just a clock. The misleading name confuses callers like SnmpRecorder. Rename it to StatusBar everywhere so it reads as what it is.

Today SnmpRecorder imports com.grid.ClockPanel and builds the frame's footer with new ClockPanel(new JComponent[]{ClockPanel.INDICATOR_STATUS}, true), then hands it to frame.addStatusBar. The class's own javadoc already calls it a status bar with multiple panes. INDICATOR_STATUS must always be passed, and time is only one optional indicator among several. So the name misleads anyone reading call sites. I could add a StatusBar subclass or alias and leave ClockPanel in place. That would leave two names for one thing, so I prefer a straight rename of the class, its constructors and its javadoc.

The rename touches every user. That means the import and constructor call here, the other frames that build status bars, and helpers that hold a reference to it: LeftLineBorder, OpenLeftLineBorder and FixedSizeMemoryBar. A local still called clock in another controller should probably become statusBar too. Behaviour must not change, and the constant names and the isFlat argument stay the same. The main check is that everything compiles and the recorder frame still shows its status pane.